If a scroll in the vertical grid is still in progress when touch mode ends, the shared "is scrolling" state stays set after the scroll settles. Hover/pointer behaviour then keeps acting as though a scroll is underway. The state should reset once scrolling goes idle outside touch mode.

Right now onScrollStateChanged in AutoFocusVerticalGridView only touches JuPointControlHoverListener.isScrolling inside the JuHoverHelper.sTouchMode branch. The existing comment admits the consequence: the flag is static and shared across instances, and it only changes while in touch mode, so a scroll that finishes after touch mode has been left keeps whatever value it last had. If that was "true", every grid sees a stale scrolling state, probably until another touch-mode scroll happens to clear it.

The smallest fix is to clear the flag when newState is SCROLL_STATE_IDLE and sTouchMode is false. I'm not widening the touch-mode branch, because in touch mode that code already manages the flag and creates the hover control lazily. I only handle the gap the comment describes. Setting the flag to false unconditionally on idle seems safe, though another instance's scroll could in principle still be running; that needs a look. A test should end touch mode mid-scroll, let the scroll settle, and assert that isScrolling is false.